In several presenter factories and presenters, the view type and the parameter or field name that follows it are split across two lines. In ProcessBomPresenterFactory, for example, `rootView` sits on its own line at column zero after the type. The code still compiles but is hard to read and does not match the surrounding style. These declarations should read as normal single-line declarations, with no change in behavior.

In ProcessBomPresenterFactory the `rootView` field, the constructor parameter and the matching parameter of the static `create` method each break after `Provider<ProcessBomContract.ProcessBomView>`. The name then sits alone on the next line, starting in column zero. Java treats that line break as whitespace, so this is purely a layout problem. It still hurts readability, breaks the indentation of the parameter list, and makes searching for declarations awkward. The same break appears in NewBomPresenterFactory, ProcessBomListPresenterFactory, ProcessBomDetailPresenterFactory and NewBomPresenter, including a stray `>` on its own line in the NewBomPresenter class header. It probably appears elsewhere too, so I will grep the project for the pattern.

The fix is to join each type and name back onto one line. Types, names, parameter order and the factory wiring all stay exactly as they are. A formatter pass over whole files would produce noisy unrelated churn, so I will limit the edit to the broken spots. There is nothing behavioral to test. The check is that the project compiles and that the dependency-injection graph is unchanged. A search for a line holding only `rootView` or a lone `>` should come back empty afterward.